Generated binding classes link each included layout's binding to its parent by assigning the child's mContainingBinding field directly. This happens at every include site in every binding. Parents should stop reaching into that field themselves, so the linking follows one consistent path through the base binding.

Right now the constructor in ContestPostBinding5 takes headerSection, footerSection and actionBar. Each one is null-checked, then its mContainingBinding is set to this. The purpose is to send the child's rebind requests through the parent. The same direct field write appears in many other bindings: SearchAllResultsBinding, FeedDetailBinding, ChatMessageBinding5, NotesListBinding and more. Each parent therefore depends on a field of another object and sets it by hand. That is fragile if the base class ever needs to do more when a child is attached, or wants to keep the field private. The better design is to call setContainedBinding(child) on the base and let it own the link. I'm assuming it performs the same assignment, which still needs a look.

The null checks stay. Some includes may be absent, and LoginHeaderBinding's invalidateAll dereferences includedView without a check, so that include must exist in the layout. Tag clearing and root.setTag(dataBinding, this) stay where they are. Every other generated binding that writes mContainingBinding directly needs the same swap. A test should pin down that after construction each non-null include reports the parent as its containing binding, and that an invalidate on the child reaches the parent.